The artist's most-popular releases list does not page properly. Each load ignores the offset and limit the paging layer asks for, so every request returns the same first page. Later loads should return the next items, at the requested size, so the list can move past the first page.

Right now `loadData` in `ArtistMostPopularPagingStrategy` ignores both of its arguments. It calls `fetchAccessibleContainers` with `PagingStrategy.DEFAULT_PAGE_SIZE`, and `DefaultMostPopularService` always sends `offset = 0` to `fetchPopularArtistReleases`. So every page request gets the same first slice back. I could keep passing the constant and only add the offset. Forwarding `limit` is better, because then the strategy respects whatever size the paging layer asks for, not a second copy of `pageSize()`. I also want to reword the `pageSize()` doc so it describes the override as where the list ends. I should check how the paging layer reads `pageSize()` to make sure that wording is accurate.

To do this, the `PassService` signature needs an `offset` parameter, and `DefaultMostPopularService` has to pass it through to the API. Giving `offset` a default of 0 in the interface keeps existing callers working without edits. I still need to check any other implementations of `PassService`, and test fakes, so they accept the new parameter. The class doc on `DefaultMostPopularService` should say this is the one method that honours an offset. A test should pin down that `loadData` with a nonzero offset and a custom limit forwards both values unchanged. It should also pin down that the default service hands that offset to the API, not 0.